The capital account settings screen, reached from the security centre's "Account settings" link, does not compile or run against the account module's current APIs. It still calls the old presenter, request client, event, account-service, dialog and config helpers, most of which have been renamed or reshaped. The screen needs to build and behave as before. That means showing the account's contacts and trade-password rows, opening wealth privacy and the trade-password check, handling the auto-exchange and trade-notice switches, and terminating a demo account. It should do all of this on the current APIs, so the security-centre flow works end to end and can be tested.

Today this activity is written against an older surface of the account module. It extends SettingBaseActivity parameterised with AccountBasePrese​nter, makes requests through ApiClient.instance, listens for LogoutEvent from the event package, and registers for account changes with addAccountChangeListener and removeAccountChangeListener. It also uses an AccountStatusCallback type, a throttle method isAllowed, getAccountList, getSettingUploadTime and setBiometricOpen. Helpers are reached through AbConfigManager.deviceTypeHelper, ConfigManager2.getConfig and SpannableUtils.addLinkSpan. Router results are started with start(this). The current module exposes these under other names, so the screen cannot take part in the build at all.

The approach is to keep the activity's logic intact and re-point each call at its current counterpart. The presenter becomes AppBasePresenter and requests go through AccountApi.INSTANCE: getContactInfo, setAutoExchange, updateMemberSetting and terminateDemoAccount. LogoutEvent now comes from accountevents. The account service uses addCapitalAccountListener and removeCapitalAccountListener, StatusCallback, getAllAccounts, getPreferredCurrency and showAutoRepayDialog. ClickThrottle uses canRun. AccountManager uses getSettingUpdatedAt and setBiometricEnabled. Device checks use AbConfigManager.DeviceTypeHelper, the FAQ link comes from ConfigManager2.getUrl, and the span comes from SpannableUtils.setLink. Router navigation uses navigation(this), and the failure toast uses ToastUtils.show. I am renaming rather than rewriting because the behaviour is correct and well commented. Examples are the "size >= 2" switcher rule, the settingUpdatedAt-newer-than-stored check, and reverting switches on failure. Rewriting would risk changing that behaviour.

Some call shapes differ, not only their names. setAutoExchange now calls back with Object rather than String, so its RequestCallback2 type changes. The demo-termination dialog uses setConfirmButton. Cancel now goes through setDismissLeftBtn with the string resource, plus setCancelable(true). The old chain's setCancelVisible and setCancelableOutside have no direct match. I should check that cancel still shows and that an outside tap still dismisses.

SecondVerifySettingActivity and ExChangeMoneySettingActivity are not part of the build yet. Referencing them by class would break compilation. Instead I launch them by class name with an explicit Intent and leave a comment saying these screens are still out of the build. Tapping those rows then fails at runtime until the screens arrive. That is acceptable for now, but it is a known gap.

Elsewhere, the trade-password validity row needs a destination. A small TradePwdDurationSettingActivity offers a few fixed minute lengths and saves the choice through AccountApi.setTradePasswordDuration. It moves the checkmark only after re-reading the account's settings. Other files probably need similar adjustments, and the whole module should be compiled to confirm every renamed symbol actually exists with the signature I assume, especially getUrl and DeviceTypeHelper's static methods.

Tests should drive the real flow. They open the page from the security centre against a fake backend, with an account that has t_pwd true and portfolio_privacy_settings enabled. They should pin down that the phone row becomes visible with "+852 12345678", and that the trade-password item reads "Change trade password". Wealth privacy should open WealthPrivacySettingActivity. The password row should open CheckPasswordActivity with type 2. A second test should give the account a settingUpdatedAt newer than the stored value and a trade_password_duration of 90. The validity row should then display "1 h 30 min", which proves the stale-settings fetch still runs.